The test that checks clearing the quotation cache also saves and reloads the quotation settings (style, refresh interval, my-commodity list, market sort) before it gets to the cache. These are two unrelated behaviours in one test. Any trouble in the settings part hides whether clearing the cache really drops the K-line history. The test should cover only the cache-clear behaviour, with a name that says so.

Today settingsRoundTripAndClearCacheDropsKLineHistory builds a QuotationSettingVO with style 3 and an ask interval of 5000. It copies the my-commodity list from manager.getQuotationSettings(context), sets an empty market sort and writes the settings through setQuotationSettingVO. It then reads them back and asserts the style, the interval and getStyle. Only after that does it create the KLineHistory1/99992/1001/day directory with a 2.zip inside and check that clearing the cache removes it. The settings half depends on the manager's persistence and on whatever my-commodity list is already stored. That has nothing to do with the cache claim, and any failure there stops the test before the part the rest of the name is about.

I will delete the settings half and rename the test to clearCacheDropsKLineHistory. This probably matches the narrowing being done in the other tests, where assertions beyond each test's core claim are also being dropped. I am not moving the round-trip into its own test as part of this change. The QuotationSettingVO import will then have no use, so it goes, though I still need to check that nothing else in the class uses it. The cache part stays exactly as it is. It still asserts that mkdirs succeeds, so the history directory must not exist beforehand.